The review service still declares two endpoints for submitting a new class review and editing an existing one. Nothing in the app needs them any longer, so they should go. Dead endpoints in the API interface mislead readers and keep unused request types tied to it.

Right now ReviewService declares submitReview, a POST to /reviews/classes taking a ReviewRequest body, and editReview, a PUT to /reviews/classes/{reviewId}. Both return a Rating. Alongside the rest of the work, I am dropping these two from the interface. First I need to confirm in the project that nothing still calls them. If a caller remains, it has to change at the same time, or the build breaks. With both methods gone, the PUT import and the review.ReviewRequest import are unused, so they come out too. Body and POST stay, because other methods still use them, for example voteReviewDown, which is a POST.

I am removing the methods rather than marking them deprecated, because a Retrofit interface method with no callers adds nothing. If ReviewRequest ends up with no users at all, it is probably a candidate for removal later, but I will check that separately. The remaining vote and abuse-report calls are unchanged. No new test is needed. A clean compile is the real check.